In AddEditLocationLabelFragment, the location permission result handler checks the request code against a hard-coded 45054 rather than the REQUEST_CODE constant, and a comment warns that the two must be kept equal by hand. Changing one without the other would quietly break granting location access, so the check should follow the constant.

Right now REQUEST_CODE is declared as 45054. Its Javadoc says that onRequestPermissionsResult compares against the literal 45054, and that method does exactly that. So the constant and the literal only match by convention. If anyone edits REQUEST_CODE, the handler stops recognising its own request. locationPermissionGranted then stays false even after a grant, and updateMyLocationLayer keeps the layer off. The real fix is to compare requestCode against REQUEST_CODE and to rewrite the Javadoc to say what the constant is, not to warn about a duplicate. Leaving the literal and tightening the comment would keep the trap in place.

The rest of the handler's behaviour stays as it is. It still resets the flag first, and an empty grantResults still counts as denied. I should check that the permission request call also passes REQUEST_CODE rather than its own literal, because that is probably where it is used. A test should show that a grant with REQUEST_CODE turns on the layer, while a grant with a different code or an empty result leaves it off.